The shared helper that the numeric value types (Percentage, Real, FontRelativeNumeric, ViewportRelativeNumeric and other subclasses of Numeric) use for comparison and arithmetic has a vague name. Its comparison methods also carry an "is" prefix that its add and subtract methods lack. Reading any operator body, it is unclear that this is the single place where ordering and arithmetic for Numeric values are defined. The helper should get a name and method names that say plainly what they do, and every numeric type should use them the same way. Behaviour and results of the operators should not change.

Right now every comparison and arithmetic operator on Percentage hands both operands to the nested helper `ValueHelper`. Ordering goes through `isGreaterOrEqual`, `isGreaterThan`, `isLessOrEqual` and `isLessThan`, and the raw double comes from `add` and `subtract`. The wrapping policy stays in each caller. Percentage wraps the result unchanged, so 30 minus 50 is -20 and 60 plus 70 is 130 with no clamp. ViewportRelativeNumeric clamps a negative difference to zero. FontRelativeNumeric floors subtraction at zero and converts the result from points back to the left operand's unit. The problem is only naming. "ValueHelper" says nothing about its role, and the mixed "is"/verb method names read unevenly next to `add` and `subtract`.

I will give the helper, still nested in Numeric, the name `Operations`, and name its predicates `greaterOrEqual`, `greaterThan`, `lessOrEqual` and `lessThan`. I could keep `ValueHelper` as a forwarding alias, but that leaves two names for one thing inside a class hierarchy the project owns. I would rather update every caller directly. In Percentage and Real the nested class resolves unqualified. In FontRelativeNumeric and ViewportRelativeNumeric it is written as `Numeric.Operations`. The comments that name the helper, such as Percentage's ordering note and Real's note that nulls are passed unchecked, need the new name too. The Real overloads that take an Integer as the right operand also have to map onto matching signatures. Any other subclass or caller of the old helper still needs a look so nothing is left pointing at it.

Since this is a rename, the tests should pin down the existing results rather than new ones. For each type, the four orderings need checks on equal, smaller and larger operands, and Real needs checks for its mixed Real/Integer overloads. Percentage subtraction must still give -20 for 30 minus 50, and addition 130 for 60 plus 70. ViewportRelativeNumeric subtraction must still floor at zero. FontRelativeNumeric must still convert a 12pt difference to 1em at a 12pt base size.